When several threads call FileClientConfig.getManagedChannel() at the same moment and no live channel exists yet, each of them can build its own gRPC channel to the file service. The last one assigned is kept, and the others are left open and never shut down. Concurrent first callers should all get the same channel, so that no channels leak and every caller uses the one instance the config holds.

getManagedChannel() is a plain static method. It returns the cached channel if that channel is neither shut down nor terminated. Otherwise it calls GrpcChannel.getServiceChannel("solbetix-file-service") and stores the result. The comment already admits the race: concurrent first calls can each create a channel, and the last assignment wins. The losing channels are overwritten in the field, and each caller returns whatever the field holds by then, so they are no longer tracked and nothing closes them. The same race happens after a shutdown, because a replacement is built whenever the cached channel is dead. The simplest fix is to make the method static synchronized. That makes the check and the replacement atomic. Double-checked locking with a volatile field would avoid taking the lock on the fast path. But a monitor on the class is cheap next to a gRPC call, and it is easier to reason about, especially since liveness is judged by isShutdown/isTerminated rather than a simple null check. The stale comment has to be updated to match.

The test should first put the config into the "needs a new channel" state by calling shutdownNow() on the current channel. It should then start eight tasks behind a CyclicBarrier so they hit the method together. It collects the results in an IdentityHashMap so that reference identity is counted, not equals. It asserts exactly one distinct channel. Every collected channel is shut down before the assertion, so a failure does not leak connections into other tests.